On this screen, tapping a card that opens another page destroys the ad banner. When the user comes back, the banner area stays empty. Pressing back afterwards then tries to destroy the same banner a second time. If the interstitial ad fails to display, the tapped news page never opens and the user is left where they were. The banner is also not cleaned up when the system or a rotation ends the screen. I want the banner to reappear on return, a failed ad to still open the requested page, and the banner released whenever the screen goes away.

Every path that leaves this activity for another page destroys `levelPlayBanner`: the card click handlers, the interstitial's `onAdClosed`, the up button and `onBackPressed`. The field is never cleared, though, so later null checks still pass. Back after a card tap calls `destroy()` again on a banner that is already gone. Nothing rebuilds the banner either, so the screen the user returns to has none. The existing comment in `onBackPressed` admits the double destroy.

The interstitial has a similar gap. `onAdDisplayFailed` only holds a comment, and the code that starts the news page lives in `onAdClosed`. If display fails, the tap does nothing visible. The simplest fix is to have the failure callback call `onAdClosed(adInfo)`. That gives both outcomes one path: open the page and drop the banner. The comment above `onAdClosed` should then say that failures land there too.

For the banner, I set the field to null after every `destroy()`. The null checks then mean what they say, and a second destroy cannot happen. To get a banner back, I create a new one in `onRestart` when the field is null. I chose `onRestart` over `onResume` because it only runs when the user comes back to a stopped activity, which is exactly after these taps. `onResume` would also run on first launch, before init has finished. Creating a banner is only valid after `LevelPlay.init` succeeds, so I need a `levelPlayInitialised` flag. It is set in `onInitSuccess`, and `onRestart` checks it. If the user returns before init finishes, `onRestart` does nothing, and the init callback creates the banner later. If init finishes while the activity is stopped, the callback creates the banner, the field is no longer null, and `onRestart` leaves it alone. So the two cannot both create one.

The init callback is asynchronous and can arrive after the activity is already destroyed, for example after a quick rotation or back. In that case it still sets the flag but skips `createBannerAd()` and `reloadInterstitialAd()`, guarded by `isDestroyed()`. Otherwise a banner would attach to a dead screen. I also add `onDestroy`, which destroys and clears the banner if one exists. That covers screens ended by rotation or the system, which never go through back or up. The interstitial stays loaded once and is not reloaded after it is shown. So after the first ad, later ns1 taps go straight to the page, as before.

The same pattern belongs in the sibling activities (`Studynotes`, `Readviewo2`, `MainActivity`): clear the field on destroy, guard the init callback, and, where an interstitial is shown, route display failure into the close path. Wherever a tap leaves the screen, they also need the flag and the `onRestart` rebuild. `Readviewo2` finishes itself after its ad closes, so it only needs the `onDestroy` cleanup and the null-guarded destroy. The remaining screens still need a look for the same unguarded `destroy()` calls.

A test should check four things. First, after a card tap and return, a fresh banner is created, and back then destroys that new banner exactly once. Second, a forced `onAdDisplayFailed` starts the news page and drops the banner. Third, an init success that arrives after destruction creates neither ad. Fourth, destroying the activity through rotation releases the banner.